Four settings dialogs each call radioGroup.getCheckedRadioButtonId() right after showing and then throw the result away. These are the orientation, bitrate, resolution and frame-rate dialogs. The call does nothing, and it makes readers think some selection logic depends on it. It should go, and the dialogs should keep behaving exactly as they do today.

In the orientation, bitrate, resolution and frame-rate dialogs, after setContentView and show(), there is a bare radioGroup.getCheckedRadioButtonId() whose return value nobody uses. The code after it decides which button to check only from prefs. It reads prefs.getBoolean("oriantation", false), prefs.getInt("resolutionX", 12), and the stored bitrate and frame rate compared against fixed values. So the getter has no bearing on the outcome. It is a plain read, so dropping it cannot change what is checked, and the existing comments about defaults (12 and 45 matching no option) stay accurate.

I could instead use the returned id, for example to skip pre-checking when something is already selected. That would change behaviour, and the dialogs are freshly inflated, so nothing is checked at that point anyway. Deleting the four calls is the honest fix. I leave the misspelled "oriantation" key alone, because renaming it would orphan stored values. To test, I would open each dialog with and without stored prefs and confirm the same button, or none, is pre-checked as before.